The semantics block on the onboarding host calls `x_2.a` from package `z2`, and nobody reading it can tell what that does. It should call the named Compose semantics API that exposes test tags as resource IDs. That way the accessibility and test-tag behaviour is readable and checkable.

`SemanticsSetup` is a stateless lambda applied to a `SemanticsPropertyReceiver`. Today it calls `x_2.a($this$semantics, true)`, and the name of that helper says nothing about what it does. From how `OnBoardNavHostKt` uses this block, as the semantics setup on the host modifier, the call is probably the property that makes test tags show up as resource IDs. So I am pointing it at `SemanticsProperties_androidKt.setTestTagsAsResourceId` with the same receiver and the same `true` flag, and importing that instead of `z2.x_2`.

This fits with the nearby work, which moves other unclear calls to real APIs such as `popBackStack`, `NavHost` and `windowInsetsPadding`. I am keeping it a plain named call rather than adding a new bridge helper, because the setter is already public. The null check on the receiver stays as it is. A UI test should pin down that tagged nodes in the onboarding host can be found by resource ID, which is what UI Automator-style tooling relies on. I still need to confirm that `x_2.a` really was this setter, so the behaviour does not change.